Reading an integer from a JSON object has two spellings in the helpers: `int` and a duplicate `int_`, which also has an extension form. Callers mix them with no difference in behaviour. We want one way to read an integer field, so the helper surface stays small and consistent.

In the shared helpers, `int_(o, k)` is a second top-level function that does the same thing as `int(o, k)`: both return `o.int(k)`. There is also an extension `JsonObject.int_(k)`, marked `@JvmName("intOf")`, that just calls `int(k)`. So `int_` adds no behaviour. It is only a duplicate name. I'll delete both `int_` forms rather than keep them as deprecated aliases, because every caller can move straight over. `LeaveDaysField` reads the leave type's `id` through it. So do several staff screens and actions, which build routes and request bodies from `run_id`, `employee_id`, `payee_id` and `tenant_id`, and also read `batch_id` and `levels`.

Every import of `com.calrobex.bridgehr.int_` has to change to `int`, and every call has to follow. That covers extension calls such as `run.int_("id")` and `r.o().int_("batch_id")`, which become the member-style `int`. Files I haven't opened probably also use it, so I'll search the whole project and let the compiler catch any I miss. Behaviour should not change: the same keys are read in the same way. The focus for testing is that it compiles and that a route like `/payroll/view/{id}` still gets the same number.